When adding an agency rate with photos, two things go wrong in the image upload. Images that already live on the server get re-read and re-sent as Base64 anyway. If the first upload request for an image comes back with a non-success status or fails outright, the image is still passed on using a file path left over from an earlier image. Already-uploaded images should send no file data. A failed upload should be reported as a failure instead of silently carrying a stale path forward.

Right now the first request for each image always fills `datastr` with the Base64 of `imageInfo.getImageFile()`, even when the image already has a server URL. In the callback, `file_path` is a field shared by all uploads. It is only assigned when `baseResponse.getStatus()` equals "1", yet `uploadPhoto(imageInfo, document_no, file_path, index)` runs in every case, including from `fail`. So a rejected or failed request sends along whatever path an earlier image left in that field. That is how a photo can end up linked to the wrong file.

I'll make `datastr` conditional: send the Base64 only when `imageInfo.getUrl()` is empty, and an empty string otherwise. This assumes `getUrl()` never returns null, which I should check where `imageInfo` is built. In the callback I'll call `uploadPhoto` only on the success branch. For a non-"1" status or `fail`, I'll set `uploadFailed = true` and call `onFail("图片上传失败")` instead of continuing. I'm not clearing `file_path` per image, because that would still push an empty path onward. I also need to check what `uploadFailed` and the other in-flight images do once one has failed, so the user doesn't get duplicate failure messages or a half-saved record.

Tests should cover three cases. A server-side image sends an empty `datastr`. A non-"1" status never reaches `uploadPhoto`. A network failure marks the upload as failed.